The view binding for the song-list row in SelectMusicAdapter looks up its views by bare integer IDs. When the resource table is regenerated, those numbers can shift and the lookups break without warning. The bindings should refer to the layout's named view IDs, so they stay correct after regeneration.

Right now the binding calls Utils.findRequiredViewAsType with 2131233611 for songName and Utils.findRequiredView with 2131230860 for addView. These literals only match the current build's R values. The same 2131233611 appears for the name TextView in PlayMusicDialog and ChatRoomMicAdapter too. So it is one shared ID, and a resource change would break all of them together. I'll import ltd.zucp.happy.R and use R.id.tv_name and R.id.addView instead. That follows the convention the other binding classes are moving to, rather than patching the numbers by hand.

Nothing about behaviour should change. The field names, the description strings, and the TextView type check stay the same. I still need to confirm that the row layout actually declares tv_name and addView, or the build fails. A quick check that a ViewHolder inflates and binds both views without a missing-view exception would pin this down.